IssueListViewModel keeps its repository, both disposable containers, the active service and the issues subject private. Code outside the class, such as the hub view model that caches it or tests, cannot reach this state. These members should be readable from outside the class.

Right now IssueListViewModel takes catalogId publicly, but its repository, initDisposables, issueDisposables, service and issuesSubject are all private. The only way to look at them is through the methods the class chooses to offer. HubViewModel holds an IssueListViewModel in sectionCache and a LatestIssuesRepository in pager, and I'm making those public too. Collaborators and tests probably need to reach the cached section's subject and disposables directly, for example to check what issuesSubject has emitted or whether the disposables were cleared. I'm dropping the private modifiers so these become plain public members. I'm not using internal, which the codebase does use for latestIssuesOnly, because I want to match the sibling members I'm also making public.

Types, initial values and the lastRefreshed field stay the same. Only visibility changes, so behaviour should not shift. One caveat: service is a var, so outside code can now reassign it. That could skip the reload-on-service-change path the class doc describes, so callers should only read it. A test should construct the view model with a fake repository and assert the values of service, repository and issuesSubject from outside the class.